Function-object classes across the codebase, including the local callback classes in RoleAuthorizationListItem, extend a custom LambdaBase rather than Kotlin's standard Lambda base class. They should all share the standard base so they behave consistently with other Kotlin function objects and any separate base class becomes unnecessary.

Inside RoleAuthorizationListItem there are two local classes. CheckedChangedLambda turns the checkbox's one-argument Boolean callback into the two-argument callback and passes the item along. RecomposeLambda reruns the composable with the same item and callback when endRestartGroup returns a scope. Both extend LambdaBase, implement Function1 or Function2, and pass their arity to super as 1 or 2. The need is uniformity. The same pattern appears in many other classes, such as the presenter consumers and the view-model factories, and they should all sit on Kotlin's Lambda, whose constructor also takes an arity.

The narrowest fix is to swap the superclass only. The super(1) and super(2) calls, the invoke bodies and the Function interfaces stay as they are. I still need to check that Lambda resolves in this file, either through an import or a same-package class, and whether anything outside still depends on LambdaBase. A test should pin down that toggling the checkbox still passes the item and the new checked state through.